Today a SplashAd instance can only complete one timed load. Once a timeout has fired, its timer is cancelled for good, so a later load cannot schedule a new timeout. Loading again with no callback can also fail. Each load should get its own working timeout, and loads without a callback should proceed without notifying anyone.

The javadoc on `timer` says the current behaviour outright. The timeout task cancels its own Timer, and that task runs even after a result has already arrived. A cancelled java.util.Timer refuses new tasks, so the next call to `startTimeout` on the same `timer` probably throws instead of scheduling. The fix I want is in `startTimeout`: cancel whatever timer exists and create a fresh `Timer` before scheduling. That also throws away a timeout still pending from an earlier load, so it can't fire against the new one. I prefer this over trying to un-cancel or reuse the old timer, which Timer does not allow. The timeout task keeps cancelling its own timer, which ends that thread. I'll rewrite the javadoc to match.

Separately, the success path and the timeout path both post to `callback` through MainThreadPoster with no null check. The success path now stores `ads` and returns early when `callback` is null. `onTimeout` is now posted only when `nextState == 3` and a callback exists. Tests should cover two things: a second load after a timeout must schedule and fire its own timeout, and a load with a null callback must not throw.